The match result screen assumes the home screen has already stored a device location. If it hasn't, opening the screen or starting a new match crashes. Rather than crash, the user should see a prompt to turn on location and try again. When a quote message fails to send to a poster, nothing happens at all: no error is shown and the item stays marked as contacted. The next tap then skips the quote. Failures should be visible and retryable. Leaving the screen should also shut down the map properly, not just stop location updates.

Right now the method that builds the map overlays creates the source marker's LatLng directly from HomeFragment.mLocation. The comment there even says mLocation must be set before the activity opens. The location listener started just before that call reports asynchronously, so it cannot fill mLocation in time. If mLocation is still null, this throws. match(id, type) has the same assumption and probably reads the location when it builds its request. In onDestroy only mLocationClient.stop() runs. The location layer on mBaiduMap stays enabled and baiduView is never destroyed.

For the marker I'd rather not refuse to draw anything. src already carries its own GPS through getGps(), so when mLocation is null I place the marker at src.getGps().getLat()/getLon() and otherwise keep the device location as before. I'll update the comment to match. For match() there's no sensible fallback, because the request is about where the user is. So if mLocation is null I show the existing string R.string.kqdwhcnsy and return before building the map.

In the send callback, onError is empty today, while onSuccess routes to the conversation. The item was presumably flagged contacted before sending, so a failed send leaves it flagged and the next tap takes the already-contacted path. I'll call bean.setContact(false) and toast "发送失败" with errorCode.getValue(). ReadHistoryActivity gets the same treatment in its two onError handlers, and I'll adjust the comment in onSuccess. In onDestroy, after stopping the client, I call mBaiduMap.setMyLocationEnabled(false) and baiduView.onDestroy(), each guarded by a null check in case setup never finished.

Tests should cover three things. Opening the activity with HomeFragment.mLocation null must not crash and must place the source marker at src's GPS. Triggering a match with a null location must show the prompt toast and send nothing. Simulating a RongIMClient send error must leave the bean not contacted and show a toast starting with 发送失败. Driving the activity through destroy with an ActivityController should also run without errors.